The pinboard screen misbehaves in several ways. After reordering pinboards or logging out, the tabs and their titles repeat. When no default group exists, the ordered group list gains an empty entry. A pinned hotel whose property record is missing crashes the screen. Making a unique group name can keep looping. When online pins are synced, the lookup for an existing local pin matches the wrong rows, so pins can be duplicated or missed. The pinboard should rebuild cleanly, skip missing data, name groups reliably and find the correct pin.

Two paths rebuild the pinboard by calling setupView: setOrderView, with isInOrder set, and RefreshPinsonLogout. RefreshPinsonLogout already clears the main layout and the fragments collection. Neither path touches fragmentsList or titlesList. setupView probably appends to those two lists as it builds each tab. If so, every rebuild stacks a second copy of the pages and titles on top of the first. The fix is to empty both lists on each path before setupView runs. I prefer that to making setupView reset them, because setupView may also run on first load and I don't want to change that path without checking it.

The group ordering removes the default group, reverses what remains, and puts the default back at index 0. When nothing is marked as default, FirstGroupToset is null. List.add accepts null, so the surrounding catch never fires. The null then sits at the front of sortedUserPinboard, and whatever reads that list later receives a null group. I only re-insert the default when one was found. With no default, the list is simply the reversed user groups.

For hotel, Hotels and property children, the code calls queryForId on the property DAO and then immediately calls getCategory on the result. queryForId returns null when no row has that id, which happens when a pin outlives its cached property. I add a null check so a missing property is skipped rather than crashing the screen. Booking properties stay excluded as before. The TopActivity branch nearby may have the same weakness; I still need to look at it.

The unique-name routine appends " (n)" while a stored group matches the name, and its comment says a first pass that renames nothing ends the loop because index2 is still 1. That holds only for the first pass. index is set once before the loop, so after any rename index2 has moved on and index no longer tracks the current pass. The loop condition probably compares the two, and I need to confirm that. If it does, the "nothing renamed" exit never fires again and the loop keeps going. Setting index to index2 at the start of every pass makes "no rename in this pass" mean the same thing each time. I will reword the comment to match.

In both sync branches the lookup for an existing pin chains eq, and, eq, or, eq, and, eq. The intent is (pined_item_id AND group_type) OR (group_type AND name). ORMLite's chained and/or does not apply that grouping, so the combined condition is not the one intended and can match the wrong rows. I switch both calls to the counted forms: and(2) over each pair, then or(2) over the two pair clauses. That makes the grouping explicit. The two call sites are identical, so I change them the same way. Pulling them into a helper would be cleaner but touches more than I need here.

Tests should check several things. Repeated calls to setOrderView and RefreshPinsonLogout should leave exactly one title per tab. Ordering with no default group should contain no null. A pinned hotel with no property row should be skipped without error. Unique naming with "Trip" and "Trip (1)" stored should yield "Trip (2)" and then stop. The sync lookup should find a pin by name within the right group and must not match same-id pins in other groups.